The composition local that every screen reads to get its string resolver is called LocalPluralResolver, even though screens use it for all UI text: titles, button labels, content descriptions, legal footers. Not all of that text involves plurals. The name misleads anyone reading or adding a screen. Callers should reach the resolver under a name that says what it is, LocalStringResolver, everywhere it is read or provided.

At present this file reads LocalPluralResolver.current in three places. UpgradeRequiredScreen uses it for the update-required title and the rest of its text. rememberPurchaseFlow passes the resolver into purchases.create and also keys its remember on it. PaywallLegalFooter uses it next to LocalLegalLinks. None of these uses has anything to do with plurals, so the name describes a narrower job than the resolver actually does. Other screens follow the same pattern: notice bodies, the privacy screen, signing-in, chat index, and several label lambdas. One of them even reaches it through EngineLocals.LocalPluralResolver, which is inconsistent with the top-level import used elsewhere.

I am renaming the local itself rather than adding an alias, so there is a single name to import. This is a pure rename. The resolver instance, how each call site uses it, and the remember keys in rememberPurchaseFlow stay as they are. The Engine provider now writes LocalStringResolver provides pluralResolver. I am leaving that backing variable's name for now, though it probably deserves a later look. Every importer has to move together, including the files I am not touching directly, or compilation breaks. Behaviour does not change, so existing UI tests that check resolved text should pass unchanged. A compile of all modules is the real check.